The onboarding and device-setup code still logs through the in-house AppLogger, while the rest of the app is moving to Timber. This leaves two logging paths with different configuration and output. The OTA status, initial device setup and onboard-finish calls in the onboarding repository should log through Timber instead. The messages must stay the same, and the calls must behave exactly as they do now.

In the onboarding repository, each of the three remote calls sends its result through a `when`. On `CallSuccess` it logs an info line with `AppLogger.i(this, ...)` ("Ota status successfully retrieved.", "Device Setup was done.", "Onboard finish was done"), and for the first two calls it maps the body. On `ErrorState` it throws the carried throwable. The same switch is happening in the sibling repositories, the setup use case, the car onboarding view model and the device config services. I want this file to match them so that `AppLogger` can eventually go away. I could keep `AppLogger` as a thin facade that forwards to Timber, which would change nothing at the call sites. But calling Timber directly removes a layer the other files are already dropping. I add the `timber.log.Timber` import here and keep every message text the same.

The awkward part is the argument shape. I keep the call-site object `this` as the first argument, just as the other files do. Timber's own `i` overloads take either a message first or a `Throwable` first. So I still need to check which overload or project helper `Timber.i(this, "...")` actually resolves to, and what ends up as the tag or format. Logs also only appear if a Tree is planted, and that probably happens at app startup. The control flow, the `!!` on success bodies and the thrown errors are left alone. A test should pin down that success still returns the mapped entity and that `ErrorState` still rethrows. With a recording Tree planted, it can also check that the info message is emitted.